The second-route used-card request in SecondRoutePresenter reads the card's ID-type from the card BIN data using a property name that no longer matches the BIN data model, so this presenter fails to build. The presenter needs to read the model's current ID-type property again so the request keeps sending the card's ID type.

When SecondRoutePresenter builds the call to PayUsedCardSecondHTTP.sendUsedCardSecondRequest, it passes cardBinData?.idCardType, or an empty string when there is no BIN data. The BIN data model now probably exposes this field as iDCardType. That looks like a rename made elsewhere in the same change, so the old accessor no longer resolves and compilation stops here. The fix is to read iDCardType and keep the null-safe call and the "" fallback as they are. The request then behaves exactly as before when cardBinData is null, and sends the real ID type when it is present.

I'm not adding an alias or a second property on the model to keep the old name working. That would leave two names for the same value. I also still need to search the project for other reads of idCardType on this model type, because they probably need the same update. A test should confirm that the ID type taken from the BIN data reaches sendUsedCardSecondRequest unchanged, and that an empty string is sent when cardBinData is null.